The declared types on CacheConfig do not match how the rest of the code uses these members. The fields built, chatEventHandler and cmdListName, and the static get lookup, need corrected types so that callers compile and agree with the sibling classes that share these members.

CacheConfig declares built and chatEventHandler as int and cmdListName as String. Its static get takes a String as its first parameter. The classes that share these names now use the opposite types. Cell and AnimatedSprite2 have a String chatEventHandler and an int cmdListName, Settings has a static int cmdListName, and BaseScreen has a String built. The list-like get methods on Targets and Waypoints take an int. Code that passes values between these classes probably moves a command-list index and a handler name around, so CacheConfig's mismatched types probably stop those callers from compiling. Casting or converting at each call site would only hide the mismatch, so I correct the declarations themselves.

I change built to String, chatEventHandler to String and cmdListName to int. I change get(String, int) to get(int, int). That gives it the same parameter types as lookup, which stays as it is. Callers that pass a String to get, or assign an int to built, still need a look. The check for this work is that the whole project compiles against these types.